The screens still call the old static utility holders, TalnolorTextUtils, UiUtils and ViewUtils, in Java style, such as ViewUtils.setVisible(fab, ...), UiUtils.showToast(...) and TalnolorTextUtils.nullToEmpty(...). The utilities are now being moved to top-level Kotlin functions and extensions across the codebase, so KidsAppDetailsScreen, like the other screens, should use that idiomatic form. Nothing the user sees should change: the start and target labels, the navigation button visibility and the toast messages must behave exactly as they do now.

KidsAppDetailsScreen depends on four utility holder classes. TalnolorTextUtils.nullToEmpty turns a possibly null start or target name into the label text. ViewUtils.setVisible shows the FAB unless the connection's problemState is CANCEL. UiUtils.showToast shows a toast for every emission that carries a message. These holders are being replaced by top-level Kotlin functions in de.talnolor.utils, and the other screens are switching to the same form. Keeping old call sites here would either block removal of the holders or leave the code inconsistent.

The change is mechanical. I swap the imports for the top-level nullToEmpty, showToast and setVisible, and the receiver becomes an extension where that reads naturally, so the FAB call becomes fab.setVisible(...). I keep showToast as a plain function that takes the context and the message, as the other screens do, rather than making it a Context extension. getContext() can be null at that point, so I pass it through unchanged and leave the null handling inside showToast as it is today. nullToEmpty stays a plain function taking the nullable string. SwipeRefreshLayoutUtils keeps its holder form because it is not part of this move.

Before building, I still need to confirm that the new top-level functions have the same semantics as the old ones: setVisible should probably map to VISIBLE and GONE as before, and nullToEmpty should return "" for null. There is no new logic to test. A compile check and the existing screen tests should cover it. Where such tests exist, they should pin down that the FAB is hidden exactly when problemState is CANCEL and that a null stop name renders as an empty label.